The book discussion search result handler does not build against the standard AndroidX RecyclerView and Glide libraries the rest of the app is moving to. It loads images through an in-house image loader, refers to an index constant that the search fragment should not be using for paging, and configures the results list's vertical layout manager through unclear short accessors and a constructor with no context. I want this handler to build against the standard libraries, with the same list behaviour as today: vertical, not reversed, not stacked from the end, auto-measure off. The search results should still show with covers loaded.

In the branch that handles a `HomeAPI.ReadingNoteBookList` for `BookDiscussionSearchFragment`, the handler reads the total and makes `listRecycler` visible. It then gets an `ImageRequestManager` from `ImageLoader.with(fragment)` and builds a `ReadBookListAdapter`, which it stores as `RecyclerView.Adapter<ReadBookListAdapter.ReadBookViewHolder>`. After that it creates `new LinearLayoutManager(1, false)` and calls `x1(false)`, `y1(false)`, sets the field `h = false`, and calls `x1(false)` again. None of that matches the AndroidX API. The real `LinearLayoutManager` needs a `Context`, and its settings are named `setReverseLayout`, `setStackFromEnd` and `setAutoMeasureEnabled`. The other files that move with this one are making the same kind of switch: to `CompositeDisposable`, to `Glide.with`, to `CollectionsKt.arrayListOf`, and to context-taking layout managers with named setters. This handler has to follow them.

I want to keep the behaviour exactly as it is, so I am mapping each call across rather than restructuring. `x1` becomes `setReverseLayout` and `y1` becomes `setStackFromEnd`, which is how the declaration activity makes the same swap. The `h` field becomes `setAutoMeasureEnabled(false)`. The repeated reverse-layout call does no harm, so I keep it. For the context I use `requireContext()`. The handler already calls it once just before, so I add no new failure mode. The comment in the branch warns that a null context throws after the list has been made visible, and that stays the case. For images I use `Glide.with(fragment)` cast to `ImageRequestManager`. That keeps `ReadBookListAdapter`'s constructor unchanged. The cast only works if `ImageRequestManager` is really a `RequestManager` subtype, and that still needs a look. A generated Glide entry point would avoid the cast, if the project has one.

Because Java generics are invariant, the adapter variable has to be typed to whatever `ReadBookListAdapter` actually extends. It is probably `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so I widen the declared type to that, and I need to confirm it against the adapter class. The starting index should be the fragment's paging start value rather than `DEFAULT_INDEX`. `ReadReportFragment` exposes `START_PAGE = 0` the same way, and I need to check that `BookDiscussionSearchFragment` defines `START_PAGE` with the value the paging logic expects.

A test should build this branch with a non-empty book list. It should assert that the recycler gets a vertical `LinearLayoutManager` with reverse layout off, stack-from-end off and auto-measure off. It should also check that the adapter is a `ReadBookListAdapter` holding the returned books, and that the page index starts at the fragment's start value.